Across the browser code, view lookups still cast the result of findViewById to the field's type, for example (SwitchButton) in the module manager screen. The casts are now redundant noise and set off lint warnings. We want them gone everywhere, with no change in behavior.

In ModuleManagerActivity.initView, logosSwitch, newsSwitch and sitesSwitch are each assigned with an explicit (SwitchButton) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and a redundancy warning. The same pattern shows up in the night-mode controller, the toolbar menu pages, TabPage, AddFavMenuView, the exit dialog and other places. I want one consistent sweep across all of them rather than fixing this screen alone.

I am dropping the casts and not replacing them with local variables or a helper, because inference already gives the right type. This depends on the compile SDK and support library exposing the generic signature, and that probably still needs a check for the dialog and PopupWindow content-view lookups. There is no runtime difference: a wrong view type still fails with a ClassCastException. So no new test is needed, and a build plus a smoke test of the affected screens is enough.